The coroutine bodies in this class, and in many small suspend lambdas built on the same base class, get the "suspended" marker from `vi8`, a holder whose purpose is unclear from its name. Anyone reading these bodies has to look up `vi8` to learn that the value is the standard coroutine suspension marker, and the code stays tied to that holder. The marker should instead come straight from the standard Kotlin coroutine intrinsics, so its meaning is obvious. Nothing the bodies do or return should change.

Every branch of the `label` switch in `SuspendBlockContinuation` starts the same way. It reads `vi8.COROUTINE_SUSPENDED` into a local called `state`. It then calls `z5e0.c(result)` and casts `first`, `second` or both to the types that body expects. The bodies themselves differ a lot: some log a throwable, some build a pair, some resolve a pin icon. The default branch and cases 0 through 28 follow this pattern. As far as I can tell, the marker is captured only because every coroutine body does so. Several branches, such as the throwable-logging ones, never seem to look at it again and simply return `Unit.INSTANCE`.

The problem is readability and coupling, not behaviour. `vi8` gives no hint that it holds the suspension marker, so the first line of each body means nothing until the reader tracks `vi8` down. The Kotlin standard library already exposes this marker to Java through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That name tells the reader what the value is, and it is what other Kotlin-aware tooling expects to see.

I could take a more aggressive route and drop the `state` local wherever it looks unused. I don't want to do that in this pass. Some branches may compare against `state` or return it further down, in lines I'm not editing. Keeping the local and changing only where its value comes from keeps every branch's structure intact and leaves the control flow alone. I also considered referring to the `CoroutineSingletons` enum constant directly. The public intrinsics accessor is the documented entry point for Java callers, so I'll use it. That means adding `import kotlin.coroutines.intrinsics.IntrinsicsKt` next to the existing `kotlin.Unit` import.

The one thing that must hold is identity. The coroutine machinery in the base class `r270` tells a suspension apart from a real result by comparing references, not by `equals`. So the object that `vi8.COROUTINE_SUSPENDED` yields today must be the very same instance that `getCOROUTINE_SUSPENDED()` returns. I need to confirm that in `vi8` before I rely on it. If `vi8` holds some other sentinel, any branch that returns `state` would stop being recognised as suspended, and its caller would treat the marker as an ordinary value.

The same pattern appears in many other `r270` subclasses: `ReturnValueCoroutine`, `EmptySuspendLambda`, `RefreshLoopContinuation`, `ItemsLoader`, `ErrorLoggingCoroutine`, `LoadItemsCoroutine` and more. They use locals named `coroutineSingletons`, `suspended`, `suspendState` and so on. They should all switch together, each gaining the import, so the codebase doesn't end up with two spellings of the same marker. After that I should search for any remaining reads of `vi8.COROUTINE_SUSPENDED`. Whether `vi8` can be removed afterwards depends on whether anything else uses it, and that still needs a look.

For tests, I want to pin down that a few representative branches still return what they did before, given the same `first` and `second`. Good candidates are the pair-building cases and the throwable-logging cases that return `Unit.INSTANCE`. A small direct assertion would also be worthwhile: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` should be reference-equal to `vi8.COROUTINE_SUSPENDED`. That guards the identity assumption the whole change rests on.